The new-notifications alert and icon count on the home screen are unreliable. The number saved for the next check does not always match the number of items just fetched, so later refreshes can repeat alerts or miss new items. The count should reflect only items that are genuinely new.

When the notifications response arrives, the code takes its length as nLen. It compares nLen with the stored "notipLength" and computes newItems as their difference. When it resets the counter, though, in both the branch for new items and the else branch, it saves notList.size() and not nLen. If notList does not hold exactly the items just counted (it probably accumulates across refreshes or is built differently from the response), the saved baseline drifts away from what the next comparison uses. Then the alert and showNotificationIcon fire again for old items, or new ones are missed.

I will store nLen in both places, so the comparison, the subtraction and the saved value all use one number. I could instead switch the comparison to notList.size(), but nLen is what the logic already measures against. The else branch matters too: when the enclosing check fails, the baseline resets to nLen, so later additions are counted from the right point. A test should check two things. A first fetch with new items shows the alert with the right count. A repeat fetch of the same data shows no alert and no count.